The blood-pressure trend screen builds its line chart through a layer of unclear short names: types like `m_2` and `n_2`, and setters such as `a()`, `b()` and `c()` that mean different things depending on the argument. Nobody can tell at a glance whether a call sets grid lines, an axis bound or a text colour, so every change to the chart is risky. Please rewrite the chart setup, data update and point-selection callbacks with the charting library's named API. The chart must look and behave exactly as it does now.

Today `BloodTrendActivity` implements a listener interface named `g.i.a.a.i.c_2`. It fills `ArrayList<m_2>` with points, wraps three `LineDataSet`s in an `n_2`, and formats x labels through an anonymous `e_2` whose method is `a(float, a)`. The axis setup is the hardest to read. `xAxis.c(false)` and `xAxis.c(0f)` sit a few lines apart and do unrelated things. So do `xAxis.b(false)` and `xAxis.b(40f)`. On the right axis, `a(...)` takes a typeface, a colour and three limit lines in turn. The only clues to intent are the Chinese comments next to some calls.

The cause is just naming. The calls are overloads told apart only by argument type. Each one has to map to a specific named method of the library: `LineData`, `Entry`, `IAxisValueFormatter`, `OnChartValueSelectedListener` and the `setX` methods on `XAxis`, `YAxis`, `LimitLine`, `Legend` and `Description`. I could add small wrapper helpers with readable names. That would leave two vocabularies for the same objects, and other classes are moving to the library names too. `LineChartUtil` now uses `getDataSetByIndex`, `addEntry`, `getEntryCount` and `notifyDataChanged`, and the heart-rate tests assert `getDataSetByIndex(0).getEntryCount()`. So the direct names are the consistent choice.

I rename a call only when its meaning is settled by its argument type and the surrounding comment. A float on a limit line's `a(...)` is the text size. An int is the text colour. A Typeface is the typeface. On the x axis, `c(false)` is `setDrawGridLines`, as the comment about vertical lines says. `b(false)` is `setDrawAxisLine`. `d(1f)` is the granularity. `c(0f)` and `b(40f)` are the axis minimum and maximum, and `d(true)` is `setDrawLabels`. The right axis gets the same treatment, including `g(false)` → `setDrawLimitLinesBehindData`, which its layering comment backs up. Some calls are still ambiguous to me, so I leave them as they are rather than guess: `ll1.b(1f)`, `legend.a(LegendForm)`, the three-float dash call on limit lines, `leftAxis.f`, `rightAxis.e`/`f`, most `set_a` styling, `lineChart.m()` and `lineChart.a(...)`.

The formatter and the listener need the most care. The overrides have to become `getFormattedValue(float, AxisBase)`, `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. If a signature drifts, `@Override` stops compiling, which at least fails loudly. The formatter body stays the same. It still casts to an index and returns an empty string outside the label list, and labels still come from the same ascending query that `updateChartData` uses. Dataset order also matters. The update branch reads indices 0, 1 and 2 back as systolic, diastolic and heart rate, so the `LineData` constructor must keep that order. I update the comment that mentions the `n_2` constructor. The colour helpers become `ColorTemplate.getHoloBlue()` and `ColorTemplate.colorWithAlpha(Color.YELLOW, 200)`.

Some behaviour carries over unchanged and I keep it that way. The axis maximum is 40 by default and becomes `labels.size()` once there are more than 39 labels. Label count is `setLabelCount(7, true)` for more than six labels and `setLabelCount(labels.size(), false)` otherwise. The description text is empty. The data gets white value text at size 9. Entries are still created only for non-zero readings, and their x stays at the record's index, so gaps remain gaps.

A test should build the screen with a few records where some readings are zero. It should check that the chart has three datasets and that each dataset's `getEntryCount()` matches its non-zero readings. It should check that the formatter returns the right label for an in-range x and an empty string for an out-of-range x. Finally it should check the x-axis maximum at 40 and above 39 labels. That pins down the mapping choices without depending on how the chart draws.